Every Robolectric UI test repeats the same code: a private recursive walk that collects every text in the Compose semantics tree, the chain of view casts that reaches the Compose root under android.R.id.content, and, in several tests, the shared-preferences writes that store a signed-in Xtream account. The copies have already started to differ. One copy of the account write leaves out fields that the others set. I want this setup to live in one place, so that each test states only what it checks and a change to the setup is made once.

Right now each test class declares its own private `texts(SemanticsNode)`. Each one also digs through `findViewById<ViewGroup>(android.R.id.content)` two `getChildAt(0)` levels deep and casts the result to `ViewRootForTest`. The signed-in tests also write `acc.type`, `acc.server`, `acc.user` and `acc.pass` into the "orbita" prefs by hand. The licence-lock test leaves out `acc.m3u` and `acc.partner`, while the signed-in tests write both as empty strings.

I'll put the shared pieces into one test-source file in the same package. There will be an `Activity` extension that returns the Compose root and a `ViewRootForTest` extension that lists every text in its unmerged semantics tree. The recursive walk becomes a private helper inside that file. A `saveTestAccount(server)` function writes the full set of keys, including the empty m3u and partner values.

I'm choosing top-level extensions over a shared base test class because the tests already differ in runner config and qualifiers. Extensions also read naturally as `act.composeRoot().texts()`. Writing the two extra empty keys in the licence test should probably make no difference, but I still need to check how the account loader treats a missing key compared with an empty one. `SignedInUiTest` still imports the semantics types, so it probably walks nodes for other checks and keeps those imports. Each test's assertions stay the same, so the existing tests themselves confirm the refactor.